When the game-server login fails after the cache download has completed, the client never attempts to log in again. It stays without a server connection until it is restarted. It should keep retrying periodically in the background, so that a server that is down or not yet up does not leave it stuck.

Currently `pumpCache` calls `connectGame()` only inside the branch that marks `cacheReady` and calls `setArchiveHolders()`, and that branch runs once. If `connectGame()` throws, the warning is logged and `serverConnection` stays null permanently. I will move the connect attempt into its own check that runs while `cacheReady` holds and `serverConnection` is null. A `reconnectWait` countdown gates it. On failure I set the countdown to 250 pumps, so a dead server is not hammered every tick.

Retrying means the failure paths can run many times. The update-service reply read and the login seed/index read can throw before their `Connection` is closed, so each needs a catch that closes the stream and rethrows. Otherwise every retry probably leaks a socket. The test should take a freshly freed local port so the first login fails, check that `serverConnection` is null, then point `port` at the real server. It should pump up to 300 times, which exceeds the 250-pump wait, and assert that a connection appears.